Two requests in FansApi send broken parameters. The user-update call puts the sex value under an empty key. The fans-list call sends cateId under an empty key and sends sex under "age". The server then ignores or misreads these filters, so gender and category settings do not take effect.

In the first method, the params map gets userId, userName, avatar, gbCode and consumeType under proper keys, but the sex value goes in under "". In the list query, cateId is stored under "" and sex is stored under "age". After JsonUtils.toJson, the JSON carries an empty-named field and a mislabeled one. The backend most likely expects "sex" and "cateId", so these values are dropped or read as age. The fix is to give each value its matching key. The surrounding code already uses the plain field name as the key, so I follow that pattern and do not rename the variables or restructure the map.

Two edge cases matter. A second put under "" would overwrite the first one silently. And since only sex was ever sent under "age", removing that key drops no other value. It is probably worth checking the other methods in this class for the same mistake. A test should serialize each request and assert that the JSON has "sex" and "cateId" keys holding the passed values, and has no "" key and no "age" key.